In the chart table, pressing Delete or Paste when nothing is selected should do nothing. Today, Delete with cell mode still active but no cells selected, or Paste of copied rows after the selected last row is deleted, acts on an empty selection. Both should leave the chart unchanged.

In KCJTable, the CELL branch of delete reads getSelectedRows and getSelectedColumns and hands them straight to chartModel.removeCells, even when one of them is empty. clearSelection leaves currentSelectionMode at CELL, so the mode alone says nothing about whether cells are selected. Paste has the same gap. When copyBufferMode is ROW, it calls chartModel.pasteRows(extSelectedRows) and then reselects rows starting at the first target row. With no target row that reselection has nothing valid to start from. I add early returns: one in the CELL case when the selected row count or column count is zero or less, and one in the ROW paste branch when extSelectedRows is empty. That is less invasive than resetting the selection mode on every clear. How other modes behave with empty selections still needs a look.

The test should cover both paths. For delete, it selects cells, clears the selection, checks the mode is still CELL, deletes, and checks row 1 is unchanged. For paste, it copies row 0, deletes the last row so no row is left selected, and pastes. The row count should then be 3 and the neighbouring rows should be untouched.